The forecast's daily sun times (rise, set, noon, nadir and the always-up or always-down flags) are computed through our own date and root-fitting wrappers around commons-suncalc. These duplicate what the library already provides, their field names don't say what the values mean, and the noon/nadir refinement ignores the project's configured iteration count in favour of a fixed number. I want the calculation to work directly on the library's own time and interpolation types. The results should still match what commons-suncalc would produce, and refinement should honour the configured iteration setting.

Today the per-day loop in ForecastTask wraps the day's ZonedDateTime in a SolarDateTime and samples sunCalculator.altitude at hour offsets via shift. It starts with the hours -1, 0 and +1 and then walks forward hour by hour up to ceil(periodHours). Each window of three altitudes goes into a RootResult, which supplies firstRoot, secondRoot, a root count in kind, and an isMax flag. It also exposes two fields named prevAlt and currAlt. Those names mislead. prevAlt is used as an hour offset, because it is compared against ±1 and added to hour to give the extremum time. currAlt is the altitude at that extremum, because its sign decides which root counts as rise and which as set. Anyone reading the loop has to work that out from usage.

SolarDateTime is essentially commons-suncalc's JulianDate with a different spelling. SunCalculator.altitude only reaches into its julianDate to call Sun.positionHorizontal. RootResult mirrors the library's QuadraticInterpolation. So I'm switching the whole pipeline to JulianDate and QuadraticInterpolation. Sampling becomes julianDate.atHour(...). Final times come from atHour(...).getDateTime(). Roots and extrema come from getRoot1, getRoot2, getNumberOfRoots, getXe, getYe and isMaximum. I'm naming the locals extremumHour and extremumAltitude so the meaning is obvious. SunCalculator.altitude and SunFunction change in step to accept and shift a JulianDate. I could keep the wrappers and only rename their fields, but that leaves a parallel copy of library logic that can drift from what commons-suncalc's own SunTimes computes.

Separately, both refinement calls compute int iterations = RootFinder.defaultIterations and then pass a literal 14 to RootFinder.refine, so the variable is dead. I'm passing iterations instead. I haven't confirmed the current value of defaultIterations. If it differs from 14, noon and nadir precision shifts slightly, and that is the intended effect of respecting the setting.

The control flow has to stay exactly as it is. A single root below -1 falls back to the second root. With two roots, a negative extremum altitude or a first root below -1 selects the second root for rise, and a non-negative extremum altitude or a first root below -1 selects it for set. Rise and set are accepted only in [0, periodHours). An extremum is considered only when its hour offset has magnitude at most 1 and the resulting time is non-negative. Noon and nadir are refined within ±2 hours with RootTolerance 3 and 4, and discarded if they land outside [0, periodHours). The sunUp and sunDown flags still start from whether the altitude at hour 0 is above zero. All of this holds only if atHour(h) places the instant the same way shift(h) did, relative to the day's start, including the negative offset at the first sample. That equivalence is the main thing to verify.

Other code may still use SolarDateTime or RootResult, possibly elsewhere in the solar package. Those uses need a look, and the classes should probably be removed once nothing depends on them. SunFunction's apply now feeds start.atHour(hours) into altitude, so the refinement callback gets the same treatment as the main loop.

A test should fix a location and a few dates and check rise, set, noon and nadir against commons-suncalc's own SunTimes within a small tolerance. The dates should include an ordinary mid-latitude day, a polar-day case where only sunUp is set, and a polar-night case where only sunDown is set. A further case should pin down that a crossing near the end of the period is kept or dropped according to the periodHours bound. One more check should cover refinement at RootFinder.defaultIterations, so a change to that constant is actually reflected in the results.